In the order center's processing list, the supplier row sometimes shows a discount-coupon badge to the right of the supplier name on orders that have no coupon. This happens mostly after scrolling, when rows are recycled. A slow image from an earlier binding can also land on a row that now shows a different order. Each row's badge should reflect only its own order: the coupon image when the order has a discountCoupon activity, and the row's normal appearance otherwise. This matters because customers read the badge as a promise of a discount.

Right now, binding a row parses the cached OrderSelectedInfo and sets the supplier text. It then loops over activityInfos and, for each non-null "discountCoupon" entry, starts a Glide load into an anonymous SimpleTarget. That target's onResourceReady calls setCompoundDrawablesWithIntrinsicBounds on holder.supplierName, putting the shop icon on the left and the coupon on the right. Nothing ever clears these drawables, and nothing cancels a load. A recycled holder keeps whatever coupon the previous order gave it. An old request still in flight can also complete after the holder is rebound and overwrite the new order's view.

The fix is to manage state per holder. I keep the targets the holder started in a list on MyViewHolder. On each bind I call Glide.clear on each old target and then empty the list, so no stale callback can fire into the rebound row. I considered loading into the TextView through Glide's usual view targets, but the image is a compound drawable and not an ImageView's content, so a custom target is still needed. Keeping a reference to each target is what makes cancelling possible. Clearing alone leaves the last coupon visible, so I also reset the compound drawables. To reset them I record supplierName.getCompoundDrawables() in the holder's constructor, which captures the layout defaults before any bind changes them, and restore them with setCompoundDrawables so their existing bounds are kept. An order with no coupon therefore looks like a freshly inflated row, which may or may not include a shop icon depending on the layout. That still needs a look.

Edge cases: activityInfos may be null, may contain null entries, or may hold several coupons. In the multi-coupon case each target overwrites the same slot and the last one to finish wins. That behaviour is unchanged, but now all of those targets get cancelled together. A test should bind a coupon order, rebind the holder with a non-coupon order, and check that the right drawable is the layout default. It should also check that a pending target from the first bind never applies to the second.